Battle logic and other game code move between screens using bare numbers such as 60, 70 and 280. Nobody can tell which screen a number means, and a mistyped index slips through unnoticed. Screen transitions should refer to screens by readable, shared names.

In BaseBattleLogic, handleEndOfBattle returns to the field with ScreenUtil.removeUpTo(60). handleGameover switches with ScreenUtil.change(70), and handleWinBattle shows 280. Nothing in these methods says that 60 is the dungeon view, 70 the game-over screen and 280 the win-battle screen. The same magic numbers are spread across item logic, ability logic, the game engine and the toolbar, so one typo would quietly route the player to the wrong place. I am giving each index a named constant on C: DUNGEON_SCREEN, GAME_OVER_SCREEN and WIN_BATTLE_SCREEN. I am using names rather than an enum because the ScreenUtil API takes ints, and constants leave it as it is.

The values must stay exactly 60, 70 and 280, so behaviour does not change. The other callers need the same substitution, and ScreenToolbarView needs to import C. A test should check that each constant equals its old number and that a battle win, a loss and a normal battle end still land on the same screens as before.